The personal center page shows a user's dynamics, but its presenter does not share the dynamic-row behaviour of the home list. It extends the wallet presenter and keeps its own copies of the circle repository, the resend store and the comment repository. So actions on a dynamic (resend, comment, circle calls) are handled separately from the home list and can drift from it. The personal center presenter should get that behaviour from the common dynamic presenter, so a dynamic behaves the same on both pages.

Today PersonalCenterPresenter extends BaseWalletPresenter and declares its own @Inject fields for CircleRepository, SendDynamicDataBeanV2GreenDao and CommentRepository. Its members injector assigns those fields directly. BaseDynamicPresenter already has fields with the same names, but they are final and are set through its constructor. The personal center presenter is built from its view alone, so it has no constructor values to pass. That is why it kept its own copies. I want it to extend BaseDynamicPresenter so the row actions come from one place.

To make that work, the three base fields stop being final, and BaseDynamicPresenter_MembersInjector gets static inject methods for them. PersonalCenterPresenter calls super(rootView, null, null, null, null) and drops its duplicate fields. Its injector keeps the same method names but forwards those three to the base injector, so callers of PersonalCenterPresenterMembersInjector do not change. Forwarding matters: the inherited fields are protected fields of BaseDynamicPresenter, in another package, so the subclass injector cannot write them itself, and its @InjectedFieldSignature values would name fields that are no longer declared on PersonalCenterPresenter. I remove those annotations, and the base injector's own annotations carry the correct owner, BaseDynamicPresenter.

The edge case is the window between construction and injection. In that window the three fields, and whatever the other constructor nulls feed, are null. Anything in the BaseDynamicPresenter constructor or in early calls that uses them needs a look. So does whatever BaseWalletPresenter provided that the page still relies on. I also need to check that the other constructor arguments really can be null, including mAllAdvertListBeanGreenDao if it is one of them. A test should build the presenter through its factory and check that mBaseTopicRepository, mSendDynamicDataBeanV2GreenDao and mCommentRepository are non-null afterwards. It should also confirm that a resend or comment action on a personal center dynamic uses them.